Every resume section edit screen (education, experience, language, licence, and probably the rest) builds its own date and one-wheel option pickers. Each copy repeats the same popup setup and differs only in a `when` on the picker title that says which field of the entry gets the result. The text-input path already writes values through the section's field mapping, but picker results bypass it. That leaves two places per section that decide where a value goes.

Wanted: picker results should go into the edited entry the same way text input does, so each section maps its fields in one place. Behaviour on screen should stay the same.

Right now the base `SectionEditFragment` handles the text path. `editText` remembers the title in `valueType` and navigates to the input page. The value that comes back goes through `setValue(item, field, value)`, which each section overrides with a `when` on the field title. The pickers are separate. `EducationFragment.showDatePicker`/`showOptionPicker`, `ExperienceFragment.pickOption`/`pickDate`, `LanguageFragment.selectOption` and `LicenseFragment.pickDate` each build an `XPopup` with a `DatePickerPopup` or `FirstWheelPopup`. On selection, each one does `viewModel.data.value?.let { when (title) … ; viewModel.data.value = it }` with its own field mapping. The popup code is identical across sections, and the mapping is split between `setValue` and these listeners.

I'll add `datePicker(title, content)` and `optionPicker(title, content)` to the base class. They build the same popups and, on selection, take the current `data.value`, call `setValue(it, title, value)` and post the item back to `data`, so observers re-render just as before. The sections keep their existing entry points (`showDatePicker`, `pickOption`, `pickTime` and so on) as thin forwards, so data-binding layouts that call them still work. The per-title cases move into each section's `setValue`. One small gap remains: `FirstWheelPopup` hands back `leftValue: String?`, while `setValue` takes a non-null `String`. Rather than forcing a `!!` or a fallback, I'll widen the parameter to `String?`. The fields assigned (degree, company_property, proficiency and others) already took the nullable `leftValue`, so they probably accept null. I still need to check the text-input caller and the sections not covered here, which have to change their override signatures to `String?` too.

A shared `when` in the base class keyed by title would not work, because each section's fields live on a different entry type. A callback per picker call would also keep the mapping split in two places. Routing through `setValue` gives one mapping per section. Titles must match exactly, so every string moved into `setValue` has to be copied as is ("入学时间", "毕业时间", "学历", "公司性质", "公司规模", "入职时间", "离职时间", "语种", "熟练程度", "获得时间"). When `data.value` is null, a selection is ignored, same as today.

Tests should pin down three things. Picking a date or an option for each title sets the right field and re-emits `data`. The field is left alone when `data.value` is null. A null wheel value reaches `setValue` without crashing. Text-input values should still land as before.